The search result header binding looks up its child views through a `DrawableResourceIds` helper imported from `util`. Across the binding classes this helper is imported from several different packages and called under different method names, so lookups are inconsistent. The bindings should use the standard view binding child lookup.

Right now `SearchResultHeaderItemBinding.bind` finds `clear_search_btn` and `search_result_title` by calling `DrawableResourceIds.findChildViewById` from `util`. If either lookup returns null, it breaks out of the `missingId` block. The same helper name turns up in other bindings under `util`, `views`, `helpers`, `viewutil` and `qi`. Some of those call `findViewById` instead of `findChildViewById`, and one uses `R.ViewIds`. The name suggests drawable resources, not view lookup, and whatever these packages hold, that spread is fragile.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it returns the typed view generically. So I am replacing the import and both calls here instead of fixing up each local helper. The null checks and the `missingId` flow stay exactly as they are, which means a missing view still fails the same way. I am making the same swap in the sibling bindings and aligning the stray `R.ViewIds` and `binding.ViewBinding` references. A test should inflate the layout, bind it, and check that both TextViews resolve. It should also confirm that a layout missing either id still fails with that id's resource name.